Toast calls in the dynamic/comment features still go through ToastUtil in app.chat.media, a chat-media package that has nothing to do with them. Toasts should come from the shared UI toast helper, so these screens stop depending on chat media code and all use one consistent toast path.

In LikeResultTask, a failed like or unlike restores the feed's liked flag to the pre-tap value. It then shows R.string.connect_failure through ToastUtil.show from app.chat.media and logs the result. The same dependency runs through the comment and like fragments and GameChooseDialog. So a general UI need is tied to the chat media package. I am switching the import to app.ui.toast.ToastUtils and calling ToastUtils.show with the same arguments: the application context, the resource id and duration 1. That should keep behavior the same, if the new helper takes the same show signature, which I still need to check.

I am not adding a local wrapper or keeping both imports, because a straight swap is simplest. The other callers move in the same change, including GameChooseDialog's showText calls. ReplayCommentFragment also has an odd pattern that calls show on a null local ToastUtil variable, and I am turning those into plain static calls. A test should check that a failed result still rolls back setLiked and shows connect_failure.